Each Robolectric UI test class that talks to the stub report server repeats the same start-and-stop boilerplate and imports the server type directly. I want that setup and teardown shared in one place, so that new test classes can't forget to stop the server or point the app at it.

Right now WizardTest and ResultsAndLoginTest each hold a ReportServer field. Each has a @Before method that calls Ui.startServer(), which starts the server on a free port and writes api_base into the "valrivo_api" preferences. Each has an @After method that calls stop(). That pairing is copied per class, and the helper only covers the start half. I'd rather turn the helper into a JUnit ExternalResource inside Ui, called Ui.Server. Its before() does what startServer does now and its after() stops the server, so each test class only declares an @Rule field. A base class would also work, but a rule composes better and keeps Ui the single home for test helpers.

Because of this, both test classes lose their ReportServer import and their @Before/@After imports. ResultsAndLoginTest builds a "/nincs" URL from the port, so it has to reach the port through the rule's inner server field. The rule has to run its before() inside the Robolectric environment so that the shared preferences exist. @Rule under RobolectricTestRunner probably handles that, but it needs checking. The existing tests should pass unchanged as the proof.